The class in app.holder that kind 12 of TitleBarLayout's provider builds is named TitleBarHolder, but it is really a client that fetches an app set ID. It has nothing to do with a title bar. The misleading name makes the provider and callback code hard to follow. The class should carry a name that says what it does, with no change in behaviour.

In TitleBarLayout.get(), kind 12 takes the Context from an InstanceHolder. It builds a ShapePointsBuilder(29) and a ShapeOutlineBuilder(28), then constructs the holder class with those and the value 20. Later, in the callback path, the code casts callback.client to that class and calls fetch(). The name TitleBarHolder clashes with how the object is used: it is a client whose fetch() result is handed back. It also sits next to TitleBarLayout, which invites confusion. So I'm renaming the class to AppSetIdClient.

A local alias or comment would leave the bad name in the type itself, so a real rename is better. The class file in app.holder has to be renamed along with its constructor. Any other references in the project still need a look. Here the import, the constructor call, the cast and the explanatory comment in get() all switch to the new name. Construction arguments and the fetch() call stay exactly as they are. A test only needs to confirm that kind 12 still returns an instance of the renamed class and that the callback's fetch() path behaves as before.